When a download of the selected wallpaper fails, for example because a folder already holds the target file's name in Downloads, the app still carries on as if the save worked. It moves on to whatever follows a successful download, which can include the success screen. The failure is only logged. Also, several resource streams opened to set or save a wallpaper are never closed, or are closed only when everything goes well. After a failed download, the app should show no success screen, register nothing with the media store and store no result preference. Streams should always be released.

Today the R.id.adjustable click calls receipt() and then anders() without a condition. The old comment admits that anders() runs even when the copy failed. receipt() catches the IOException from singer(), prints the stack trace and returns nothing, so the caller cannot tell success from failure. singer() writes through a FileOutputStream and closes it and the input stream only at the end of the normal path. An IOException from createNewFile, from opening the output stream or from write skips both closes. receipt() also opens a second stream, inputStream, only to decode a bitmap and never closes it. The wallpaper-setting path hands openRawResource straight to setWallpaper and drops the stream as well.

The narrowest fix is to have receipt() return a boolean: true after singer() completes, false in the catch. The click handler then calls anders() only on true. I considered rethrowing from receipt() or checking for the file afterwards. A return value keeps the existing catch-and-log behaviour and stays local. anders() probably starts the success activity and writes the "parsing" preference, and it should now be skipped on failure. In singer() I nest try/finally blocks. The inner one closes the output stream. The outer one closes the input stream even if mkdirs, createNewFile or opening the FileOutputStream throws. malignant(file) stays after both blocks, so it only runs if nothing threw. For the wallpaper setter I keep the stream in a local and close it in a finally around setWallpaper. In receipt() I close the decode stream inside the try, so a close failure follows the same false path.

Edge cases: when the target path is an existing directory, opening the FileOutputStream throws. The input is then still closed, nothing is inserted into MediaStore, and receipt() returns false. createNewFile returning false for an existing file is ignored, as before, and the overwrite still happens. The copy loop's condition of greater than zero stays as it is.

The test should create a directory in Downloads with the name proud_ship.jpg and click adjustable. It should then check that the content resolver received no insert, that no activity was started and that the "parsing" preference is still null. Separately, AdLoadingActivity keeps its CountDownTimer and cancels it in onDestroy. That fits the same cleanup theme but is independent of this flow.